The data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides what it does. Readers and reviewers have to look up the import to learn that these are JSON name mappings. The annotations should use the plain SerializedName name, with no change to how anything serializes.

Today BankAccount imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each snake_case JSON key, such as user_bank_account_details, ifsc_code and meta_data. Gson reads the annotation type, not the alias, so behaviour is correct. The only problem is readability, and the same alias appears in IdentityProof, BankAccountDetail, News, LabData, PaymentDetail, PaymentMode, UserPolicy, Product and DocumentProofType. I am dropping the alias from the import and writing SerializedName at each use site. I keep every key string and use-site target exactly as they are, so classes that use @field: keep it. That includes the stray DocumentProofType comment that mentions c_2.

I considered keeping a short alias to save typing. The real name is short enough, and it is what any reader expects. The Parcel constructors and writeToParcel order are not affected. A test should deserialize sample JSON into BankAccount, checking fields like accountNumber and metaData, and confirm the values match what they were before. I still need to search the rest of the project for any remaining c_2 uses.